Several action handlers across the app pass raw framework values where Android already gives named constants. Intents are built with literal action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and toasts get a bare 0 or 1 as their duration. Readers have to know or look up what these mean, and some files even carry comments just to explain that 0 means a short toast. The dial, browser, share, boot-receiver and toast code should read clearly with the platform's own named values. Behaviour must not change: the same dialer, browser and toast results as today.

In this class, the dial branches build a "tel:" Uri from the payload's phone field: HealthDirectoryDto, DirectoryModel and ShopProductDealItem, plus a fixed number for ProductModel. Each creates an Intent with the literal "android.intent.action.DIAL" and starts it. If startActivity throws, it shows a toast of the number's scheme-specific part with duration 0. The portal branch builds a "android.intent.action.VIEW" intent and launches it. It shows a success toast only after the launch returns, and an error toast if it fails. Both of those toasts also pass 0.

Nothing here is functionally broken. The problem is readability and consistency. The literal strings equal Intent.ACTION_DIAL and Intent.ACTION_VIEW, and 0 and 1 equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the constants makes each call say what it means, and the compiler then catches a typo in an action string. The same pattern shows up in other handlers: the news detail dial, the share intent with its SUBJECT and TEXT extras, the boot receiver's BOOT_COMPLETED and MY_PACKAGE_REPLACED checks, and several toasts in the form, bookmark and name-update code. I want to cover all of them in one pass so the codebase reads the same everywhere.

I could add a small local helper for "dial this number or toast it", since this class repeats that block four times. But that restructures the control flow and mixes a behaviour-preserving cleanup with a refactor. I keep this to a straight value-for-value swap. The branches, the try/catch shapes and the Uri construction stay exactly as they are. The comments about ACTION_DIAL not placing a call stay, because they are still true. In other files, the comments whose only job was to explain "0 is Toast.LENGTH_SHORT" become redundant, so I trim them. The NewsFormAction note about branch 2 now just names LENGTH_LONG.

On edge cases: the values are compile-time constants, so the intents and durations are identical at runtime. A null phone still produces "tel:null", as the existing comment in the news detail code says. The ProductModel branch keeps its getClass() null check and its fixed number. In the boot receiver, the comparison against getAction() stays null-tolerant, because areEqual handles a null action the same way with a constant on the other side. I also need to make sure Intent and Toast are imported wherever the constants are now referenced. They are already used as types in these files, so this is probably already the case, but it still needs a look.

Unit tests can't really assert "uses a constant". What is worth pinning down is that behaviour holds. A Robolectric-style test could fire each dial branch and check that the started intent's action equals Intent.ACTION_DIAL and its data is the expected tel: Uri. When startActivity throws, the test should check that a toast appears with the number as text and a short duration. For the portal branch, it should check for the VIEW intent and that the success toast appears only after a successful launch. For the boot receiver, it should check that both actions trigger work and that null or other actions do not.